The permission-request provider builds its list of permissions in a local variable named `deepen`, and that name says nothing about what the variable holds. This is part of a wider cleanup of misleading or misspelled local names across the SDK. The goal is more readable code with no change in behaviour.

In `getPermissions()` the provider reads `RequiredPermissions.getPermissions()` and passes the result through `filterPermissionWhiteList`. If `mPermissionInterface` is set, the interface's array replaces that result entirely. The method then logs each entry under the "COM-PermissionRequestManager" tag when the array is non-empty, and returns it. All of this flows through a variable called `deepen`, and the name is unclear to me. I'm renaming it to `permissions` so the method reads as what it does.

This is a pure rename. The order of the calls, the override by the interface, the length check and the log text all stay as they are. I'm not changing anything else, even though two things look odd. The whitelist filter is discarded when an interface is present. A null array from the interface would fail at `.length`. Both are behaviour questions and don't belong in a rename. Because the variable is local, no other code is affected. No new test is needed. An existing test, if there is one, should still see the same returned array and the same log output.